DetailAlbumActivity's view binding looks up the toolbar id through the Google Play services R class rather than the app's own resources. The toolbar should be bound using the app's resource ids, so the binding finds the view that is actually in the app's layout.

Right now DetailAlbumActivity_ViewBinding imports com.google.android.gms.R, so the unqualified R.id.toolbar in the constructor resolves to the Play services library's id. The recyclerView lookup is already fully qualified with com.player.yt3.music.v2.R. Library R ids are not guaranteed to match the app's merged ids, so the toolbar lookup can fail at runtime and findRequiredViewAsType would throw. I'll switch the import to com.player.yt3.music.v2.R so both ids come from the same class. Qualifying only the toolbar lookup would also work, but any other unqualified R use in the file would still reach the wrong class.

The comment describing where each id comes from needs rewriting, because it still says the toolbar id comes from the gms R class. The fully qualified recyclerView reference now just repeats the import, but it is harmless and I'll leave it. Other unqualified R references in the file still need a check. A test should inflate the activity's layout and confirm both toolbar and recyclerView bind without an exception.